VehicleActionHandler types its result launcher as an opaque `od<Intent>` and starts the edit-vehicle screen by calling an unclear method `a`. It should use the standard AndroidX activity result launcher type, so the code is readable, matches the rest of the app, and callers can pass a normal launcher.

Today VehicleActionHandler takes `activityResultLauncher: od<Intent>` and, in the edit-vehicle path, builds the ActivityAddVehicleDriver intent from the serialized vehicleModel and hands it to `activityResultLauncher.a(intent)`. Neither name says what it is. The comment there explains that this path goes through the result launcher so the caller gets the edit result, unlike onAddDriverRequested, which uses startActivity. So `od` is probably the launcher type, and `a` probably starts it. The view that takes the payment launcher is moving from `od<Intent>` to ActivityResultLauncher<Intent> as well, so I am doing the same here.

I will change the parameter to androidx.activity.result.ActivityResultLauncher<Intent> and call `launch(intent)`. What it does does not change, and the surrounding try/catch still swallows exceptions. Whoever constructs VehicleActionHandler has to pass an ActivityResultLauncher<Intent>. I still need to check those call sites, and any leftover imports of `od`. A test should check that requesting an edit calls launch once with an intent carrying the vehicle JSON.